When I move the pointer over the drawing and then type a value or pick a shape, the point previewed under the pointer gets committed as an extra real argument. The wrong rule matches or the wrong geometry comes out. For example, a perpendicular may start from a hover point, or a typed length and angle may fail to draw the line. Only the values I actually committed should count.

Today, in DraftRuleSolver, when a non-tentative argument arrives, every entry in getActualArgs() has its tentative flag cleared. That is right for typed values waiting to be confirmed. It is wrong for the pointer's preview, which is a tentative argument sent by a command, so its getSource() is non-null. The preview gets promoted into a real argument alongside the committed one. So when I type a Length after hovering, and then type an Angle after hovering again, the hover points end up in the argument list. I'll walk a clone of the list, because I'm removing from it while iterating. I call removeArg on tentative args that have a source, and clear the flag on the rest. Source-less tentative values still become real, as before.

PickOneShapeCommand has a similar problem. It only removed its preview on a miss, so a point the pointer passed over could be committed together with a hit. It should drop the preview before handling a hit or a miss. Tests should cover two cases. First, picking a line after crossing empty drawing should match LineRule5_1 and draw the perpendicular from the clicked point. Second, typing a length and then an angle between hovers should draw exactly one line ending at (0, −30 mm).